The meal ordering flow has no tests for three behaviours that are easy to break. In the food step, list rows are reused when groups open and close, so a quantity typed into a reused row must change only the dish it now shows. A quantity too large to be a number should fall back to one instead of failing. And when moving on rebuilds every step from the order, the register step must still show the time the user picked. These should be pinned by tests that drive the screens the way a user does.

The food step shows an expandable list in `foodRecycler`. Each dish row has a `cbFoodSelection` checkbox and a `foodQuantity` field, and the `ChooseFoodFragment`'s `viewModel` collects the choices as `HamburgerCartItem`s through `getSelectedFoodList`. I want tests around three weak spots here and in the register step. I'm adding no production change alongside them, so these tests pin the current intended behaviour and flag any regression.

The first risk is row reuse. When I open Breakfast, its dishes (Croissant, Fruit plate) fill rows 1 and 2. If I close Breakfast and open Lunch, Lunch sits in row 1 and its first dish, Baguette, lands in the row Fruit plate used. A watcher still bound to the old dish would then write the new quantity onto Fruit plate. My test sets both Breakfast dishes to 3, switches groups, and types "0" into the reused row. It then expects exactly Croissant x3, Fruit plate x3 and Baguette x1. The Baguette x1 tells me a zero quantity probably ends up as one. I read the result from the view model rather than from the rows, since the rows are exactly what gets recycled.

Opening a group is the awkward part. The list reacts to a touch, not a click, so `performClick` on the row would not expand it. I need a helper that dispatches an `ACTION_DOWN` and an `ACTION_UP` at the row's centre to the recycler, then settles. A second helper ticks the row's checkbox only if it is not already checked, sets the quantity text and settles. Ticking unconditionally would untick an already-selected dish. A third helper turns the selected list into "name xcount" strings so the assertions read plainly.

The second test types "99999999999". That is beyond what an int holds, so a naive parse would throw or overflow. The wanted outcome is that the field shows "1" and the view model holds Croissant x1. I check both the visible text and the model, because the field could be corrected on screen while the model keeps something else.

The third test covers the register step. Moving from register to food rebuilds every step from the order, and the register fragment sits beside the food step in the pager, so it is rebuilt while still live. I set the time through `onTimeSet` with a minute of 7 and an hour two ahead of now, wrapped by modulo 24. A minute of 7 makes the expected "HH:07" text distinctive. I then press next and assert the pager is on item 1 before checking that the register fragment's texts contain the formatted time. That way a failure to advance is not mistaken for a lost time.

Edge cases I keep in mind: the hour wraps past midnight near the end of the day, which the modulo handles for formatting. Whether a time past midnight counts as valid for ordering still needs a look, so I keep the assertion about what is displayed. Row indices depend on which groups are open, so each test starts from `openKitchen("1")` and moves through register in the same way.